The test classes' javadocs and comments refer to features as numbered "jobs": "Jobs 5-7", "job 6", "the rule of job 7", and so on. These numbers point to a list that no reader of the tests has in front of them. They mean nothing to a newcomer, and they go stale whenever that list is renumbered. MenuTest, like the other feature test classes, should describe what each test covers in plain words. The tests themselves stay as they are. Only the wording changes, so that each comment stands on its own.

In MenuTest, the class javadoc reads "Jobs 5-7: the menu, its cart drawer and the voice order." Each test carries a line comment in one of two forms. One is "job N:" followed by the user flow. The other is "the rule of job N:" followed by the rule that the neighbouring test pins down. The flows are menu to cart, the drawer's +/- and checkout after login, and the voice order. The rules are merging the same item, the 50 minimum with clear, and refusing a recording under 5 s. The descriptive half of every comment is already accurate. Only the numeric prefix depends on outside knowledge.

I drop the prefixes and keep the descriptions word for word. I considered replacing "job 5" with a pointer to a document instead. But that still ties the tests to something external and gains nothing. The remaining text already says what the flow or rule is. For MenuTest the edit is mechanical. The javadoc becomes "The menu, its cart drawer and the voice order." Each "job N: " or "the rule of job N: " prefix goes, leaving the rest of the comment unchanged. I keep the leading arrows and phrases such as "home → order" and "menu → voice order" because they describe the screen path. I want the order-of-flow information to survive, but not the numbering.

The other feature test classes need the same treatment, so the wording stays consistent. These are HomeTest, AccountTest, AddressTest, OrderHistoryTest, StoresTest, BrandTest and CouponsTest. Two cases need more care than a prefix cut. In CouponsTest, bare "// job 9" style comments carry no description at all, so I delete them. Its javadoc, which lists jobs by number in parentheses, has to be rephrased as a plain sentence. In StoresTest, "rules the jobs rest on" still makes sense once reworded to refer to the tests above. I'll grep the test sources for any remaining "job" mentions to make sure none are left behind.

Nothing executable changes. Test names, assertions and setup stay the same, so there is no new test to write. The check is simply that the suite still compiles and passes unchanged. I also make sure no comment edit accidentally touches code on the same line.